Sync tasks report their outcome through the old `SyncTask.Result` enum, which can only say SUCCESSFUL or FAILED. The nightly recharge graph sync should report through the shared sync result type that other tasks are moving to, so that callers handle every sync outcome the same way.

`GraphSyncTask.call()` currently returns the nullable `SyncTask.Result`. It returns `SUCCESSFUL` when no remote is available, because there is nothing to fetch. Otherwise it returns whatever `service.syncGraphData(from, to, true, this)` produces, and it returns `FAILED` when any exception is caught. Other sync tasks are moving to `SyncTaskResult` from the models sync package, so this task should match. In the skip branch I return `SyncTaskResult.Success(false, false)`, and in the catch branch I return `SyncTaskResult.Failed`, which is what the sibling tasks use. I keep the return type nullable, as it is now.

The remote branch passes the service result straight through. That only compiles if `syncGraphData` already returns, or now returns, the new type, so I still need to check the service signature. The base `SyncTask.call()` signature probably has to change with it, and I don't know its exact shape yet. A test should confirm three things: the unavailable-remote case gives `Success(false, false)`, a throwing service gives `Failed`, and the update callback still fires.